When the device reports a new play list, the manager writes it straight into an adapter instead of the play-list view model. The play list screen observes that view model's LiveData, so device updates should go through it. They would then reach the screen the same way as cached lists and be kept when the activity is recreated. The listener field's type name is also unclear and should be descriptive.

Right now PlaySongListManager, when it receives song items, looks up its attached SelectedItemHolder and calls holder.item.adapter.setData(songItems) directly. PlayListActivity already builds a SelectedItemHolder around its PlayListViewModel and observes viewModel.playListLiveData with adapter::setItems. Its onResume path also pushes cached lists through that LiveData. The device path is the odd one out: it skips the view model, so a recreated activity does not get the last list. The callback may also arrive off the main thread. I'll switch it to holder.viewModel.playListLiveData.postValue(songItems). postValue can be called from any thread. Posting through the existing handler to the adapter would also fix threading, but it would still leave the LiveData out of date. SongListManager gets the same treatment with songListLiveData. The rcsp listener type gets a descriptive name in both managers and at every use site.

The null-holder check stays, so nothing is pushed before initData installs the holder. The list passed is still the shared DeviceManagerHolder instance rather than a copy, unlike onResume, and that probably still needs a look. A test should check that an incoming list reaches playListLiveData and that having no attached holder does nothing.